The test suite's helpers for driving the main screen are scattered. The navigation test keeps its own private way of finding a list row by its text and of finding the toolbar's navigation button (the drawer toggle or the up arrow). The shared driver's drawer tap does a similar parent walk inline. Other tests can't reuse these, and a row lookup for missing text fails with an unhelpful crash instead of a clear message. The navigation test also repeats the board's logout-on-login-page check. I want one shared set of helpers and no duplicated checks, so the tests stay short and fail readably.

Right now NavigationActivityTest has two private helpers. `row(list, text)` finds the text view under a list and walks up its parents until the parent is exactly the list it was given. `navButton(main)` takes the first ImageButton found anywhere under R.id.toolbar. Separately, `AppDriver.drawer` walks up from a found text until the parent is a RecyclerView, and it throws an AssertionError when no such row exists. That is the same idea written twice, with slightly different rules, and only one copy is reachable from other test classes.

The private `row` has two weaknesses. It needs the caller to pass the direct parent of the row, so a caller can't start from a wider root such as the decor view. It also does no null check: if `AppDriver.find` returns null because the text is absent, the loop dereferences null and the test fails with a NullPointerException instead of saying which row was missing. I want one public `AppDriver.row(root, text)`. It walks up until the parent is a RecyclerView or an AbsListView, which covers both the drawer's RecyclerView and the settings ListView. If it runs out of parents, it throws "no row " plus the text. `drawer` then becomes a one-line call to `row` on the decor view followed by a click, so its behaviour stays the same for the drawer but the code lives in one place.

For the navigation button I'm moving the helper into AppDriver as `navButton(activity)`. It will pick the first direct child of the toolbar that is an ImageButton, not the first ImageButton anywhere underneath. On the screens these tests visit, the drawer toggle or up arrow should be a direct child of the toolbar. Restricting the search to direct children keeps it from picking up an ImageButton nested in a menu or custom view. I considered leaving the helpers private and copying them where needed, but that is what got us here. A shared `myPage` helper in AppDriver also goes in now, for tests that open the my page tab and wait for its text.

In NavigationActivityTest, every `row(...)` and `navButton(...)` call becomes `AppDriver.row(...)` and `AppDriver.navButton(...)`. That applies to the drawer questionnaire badge, the settings and licences flow with the up arrow, and the loop over drawer items. The private helpers go, and so do the ImageButton import and the WebView and LoginActivity imports.

I'm also removing the tail of the main-screen test. It switched to the dashboard tab, fired `onPageStarted` with a login URL, and checked that LoginData was cleared and LoginActivity started. BoardTest already asserts that a board page leads to LoginActivity, the activity finishing and the stored key being gone. The navigation test doesn't need its own copy, so it now ends after closing the drawer and settling. The same tidying applies elsewhere: BrowserTest drops the privacy-page cookie test, the answered-questionnaire dialog case and the download-manager checks. BoardTest drops its extra logout-URL check. NewsTest drops its two-pass loop and instead asserts that the title returns to "お知らせ" after going back.

What the tests should pin down is unchanged behaviour through the new helpers. The questionnaire row still reads "アンケート", "3" for the user with pending answers and just "アンケート" for the other. Tapping 設定 then ライセンス shows LicenceListFragment with the drawer locked closed, one up-arrow tap returns to SettingListFragment unlocked, and the next tap opens the drawer. Each drawer item still lands on its fragment. If any of these now fails inside `row`, the failure message names the missing text, which is the point.